Screens throughout the app drive the LoadingLayout mask with bare integers such as 4, 2 and 0 to mean loading, error and content. A reader has to remember or look up what each number stands for, and comments end up explaining them. Every call site should say which state it means by name, with behaviour unchanged.

Today this comment fragment sets the mask to 4 when it starts, to 2 when a first-page or refresh request fails, and to 0 in showComments once data arrives. The comment there even has to explain that "status 0 reveals the content". The same three numbers appear across the classic list, home news, live and short-video screens, so the meaning lives in readers' heads rather than in the code. LoadingLayout probably already has named constants for these states, and I will check that Loading, Error and Success exist and equal 4, 2 and 0. If they do, switching to the names changes nothing at runtime.

I could write local constants in each fragment, but that would copy the mapping into every file and it could drift. Referring to the layout's own names keeps one source of truth. I will make the same substitution in every file that calls setStatus with a literal, not only the ones I list here. The surrounding error-text and retry-caption logic stays as it is. There is no behaviour to test beyond confirming that the constant values match the old literals.